The private scope accessor in the SRL expression evaluator is called getScope2. The "2" suffix carries no meaning and suggests a sibling getScope exists or once existed, which misleads anyone reading the class or its javadoc. It should carry a plain, descriptive name, and the comments that mention it should match. Scope resolution, caching and error behaviour must stay exactly as they are, so evaluator subclasses and the filter commands that use them see no difference.

Today getScope2 returns the cached scope field when it is set. When it is not, it throws NdTemplateRepositoryQueryException with the "CantFindScopeForEvaluationExpression" message if filterCommand is null. Otherwise it asks the filter command, caching a non-null answer and leaving a null one uncached, as the javadoc describes. The method is private and is called only by the two lookupElement overloads in this class. The constructor's javadoc and the javadoc of lookupElement(String) both refer to it by name. The suffix is probably left over from an earlier naming. Nothing in the class indicates a second variant, so the plain name getScope fits better.

The change is a rename only. I update the declaration, both lookupElement call sites and the two javadoc mentions together, and leave the body untouched. Because the method is private, subclasses and other classes cannot call it, so no other code needs updating. I should still check that no superclass or subclass declares its own getScope that readers might confuse with this one. No new test is needed. The existing tests should still show that lookupElement throws when neither a scope nor a filter command is available, that a non-null filter result is cached, and that a null result is asked for again on the next call.